Two download problems need fixing in the torrent engine. When a user picks a second file from a torrent that is already downloading, that file never downloads. The engine hands it the SDK task created for the first file, and that task only fetches the file index it was created with. Direct-link downloads that start successfully are also invisible to the progress pass and to the Wi-Fi-only pause logic. Each selected torrent file should download on its own. Direct downloads should report progress and respect Wi-Fi-only like other tasks. The helper code for resume, pause and service observation also needs access to the engine state it relies on.

Right now the torrent start path builds a key from the torrent path, or the magnet if there is no path. It looks that key up in torrentTaskSets and creates a task with XLDownloadManager.createBtTask only if nothing is recorded. The old comment says all files of one torrent share one SDK task. That assumption is wrong: createBtTask takes a fileIndex, and the task it returns downloads that index only. So the first file of a torrent works. Every later file the user starts reuses the first file's id and never gets its own download. The fix in the start path is to always call createBtTask for the requested fileIndex, through safeSdkCall as before. The existing negative-id check still covers failed creation, including the -1 default.

I considered keeping the shared task and somehow adding indices to it, since torrentTaskSets suggests one task per torrent. But nothing here offers a way to extend an SDK task's file set. One SDK task per file also matches how pauseTask behaves: it skips stopping an SDK task while another tracked entry in taskMap still shares it. torrentTaskSets and torrentIndex can stay. They will then hold the torrent's most recent task, not the only one. The code that writes them after creation probably needs a look to confirm it overwrites rather than skips.

The direct path has a separate gap. After the SDK call returns, a status of 1 or 2 counts as success, and anything else launches a write of status 4. On success nothing is added to taskMap, so the progress pass never follows the download. Nothing starts the Wi-Fi watch either, so Wi-Fi-only has no effect. On success I will put a ThunderRecord into taskMap under the download's own taskId, since the SDK runs a direct download under that id. The record carries the savePath, the url as magnetUri, and "direct_$taskId" as torrentName, which matches the "single_"/"direct_" key style used for slots. Then I call startWifiWatch. That function checks wifiWatchJob?.isActive inside a synchronized block, so repeated calls from many direct starts cannot start extra polling loops. The failure branch stays as it is and adds no record.

The larger mechanical part is visibility. ResumeDownloadCoroutine, the pauseTask extension and DownloadStateObserver need engine members that are currently private. These include settingsRepository, isOnWifi, ignoredIds, repository, isDirectTask, startHls, appendLog, safeSdkCall, taskMap and startProgressLoop. I will make those members, the slot bookkeeping and the tracking maps public. I will also mark scope @JvmField so Java callers such as DownloadService can reach the field directly. Callers may expect the names startTicker and stopAll, so I will add them as thin aliases for startProgressLoop and stopStats. The sdkExecutor's NamedThreadFactory now takes an argument. Its constructor needs a look to confirm that 0 is the right value.

Other files must change to match. pauseTask should stop the SDK task with XLDownloadManager.stopTask by the record's taskId. Resume should read the wifiOnlyDownload setting and route direct tasks via isDirectTask. It should also pass selectedFileIndices, not totalSize, as the file index. The observer should use activeCountFlow, queueSizeFlow and totalBytesFlow.

Tests should pin down three behaviours. First, starting two files of the same torrent calls createBtTask twice, with each fileIndex and distinct ids. Second, a successful direct start leaves a taskMap entry under its own taskId and an active Wi-Fi watch, while a failed one gets status 4 and no entry. Third, pausing one file of a torrent stops only its own SDK task.